When the advanced search cannot read the index, it reports nothing wrong and hands back what looks like an empty or partial result. Users then think their query matched nothing. A read failure during search should come back as a search error, like the existing noQuery and parse errors.

Today AdvancedSearcher catches IOException in the search path, and any other Throwable, then prints the stack trace and carries on. The same happens in the other method that catches IOException and then returns instance. So a closed or broken IndexReader looks the same to the caller as a query with no hits. TooManyClauses already turns into a keyed AdvancedSearchException, and the caller is already set up to show those keys. I will follow that same path with a new key, SearchView.error.search, rather than changing method signatures to throw IOException. The keyed message is what the view needs. I will keep the printStackTrace calls for diagnosis.

The Throwable catch comes after TooManyClauses, so that case keeps its own key. The message bundle probably needs an entry for the new key, and that still needs a look. A test should open an IndexReader, close it, set it on a searcher with an analyzer, and assert that search() throws AdvancedSearchException with the key SearchView.error.search.